The Robolectric test classes for the settings screens carry comments that name internal bookkeeping, such as "Job 4" and "issue 79". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

SettingConnectionTest opens with a class comment that starts with "Job 4:" and then describes the flow: the settings hub leads to connection settings, another account is saved, and the app logs out and back in as that account. Further down, an inline comment about emptying the server field starts with "issue 79:". ChangePasswordTest and PreferencesTest follow the same pattern with "Job 5" and "Job 6". These prefixes point to numbering kept somewhere outside the code. That numbering probably goes stale, and it adds nothing to the description that follows.

I am removing only the prefixes and leaving every descriptive word as it is, so no information about the tested behaviour is lost. I am not rewording the descriptions, which keeps the change easy to review. No executable code changes, so no new test is needed. The suite should just compile and run as before. Other settings tests probably have similar prefixes, and I should search for them so the cleanup is complete.